The preference wrapper that `PhoenixPreferences.getPreferences()` returns names its typed accessors with a trailing "2": `getString2`, `getInt2`, `putInt2`, `getBoolean2`, `putBoolean2` and `getLong2`. Nothing explains the suffix. Its `commitString`, `commitLong` and `commitInt` methods carry no suffix, so the naming is inconsistent and makes call sites harder to read. I'd like these accessors to use plain names (`getString`, `getInt`, `putInt`, `getBoolean`, `putBoolean`, `getLong`) that match the familiar `SharedPreferences` vocabulary. Every caller, including the tests, should use those names. Stored keys, defaults and values must not change, so users keep their saved settings.

Today `PhoenixPrefsScheme` is a thin layer over the app's `SharedPreferences`. Each typed method forwards to `getPreferences()`: the put methods call `edit().putX(...).apply()` and the get methods return `getX(key, default)`. The commit variants are already named plainly and call `commit()`. The "2" on the others is unclear and adds noise everywhere. That includes `ProfileManager`, `LocaleManager`, `SelectActionActivity`'s launch counter and rating check, and tests such as `MainJobsTest` and `PhoenixTest`.

I plan a straight rename and will not keep the old names as aliases. Every caller is inside the project, and deprecated duplicates would leave two names for the same operation, which is the confusion I'm trying to remove. Method bodies stay exactly the same. `apply` versus `commit`, the keys (`"language"`, `"pref:push:time"`, `":pref:launch:counter"`, `":pref:rated"`, `"sign_id"` and others) and the defaults are all untouched, so data already on disk reads back the same way. Before renaming, I need to confirm the wrapper has no other overloads named `getString`, `getInt` and so on. Otherwise a call like `getString("language", null)` could become ambiguous. `LocaleManager` and `ProfileManager` already cast `null` to `String`, but the tests do not. I also need to confirm that `PhoenixPreferences` relates to `PhoenixPrefsScheme` the way I assume, probably by extending it.

Any leftover caller using an old name will fail to compile, so the build will find the other files that need the same update. In the tests I'll only switch the method names. `MainJobsTest` still has to show several things: choosing Spanish stores `"es"` under `"language"`, the settings screen writes 8 to the push-time key, and seeding the launch counter at 6 with `":pref:rated"` false makes the next launcher start open `DailyRatingActivity`. After feedback is sent, `":pref:rated"` must read true. `PhoenixTest` keeps checking round-trips for int, string, boolean and long, plus the default for a missing key.